ClusterConfig leaves file handles open. When it loads its properties from a classpath resource, or reads a cluster description line by line, the underlying stream is never closed. This holds whether the read succeeds or fails. In long-running processes, or when configurations are loaded repeatedly, the leaked handles build up. Every stream these code paths open should be released once reading ends, including when an exception occurs partway through.

Both constructors call _properties.load directly on the result of getResourceAsStream, so the stream is never referenced again and never closed. The no-argument constructor uses "/configtool.properties" and the other uses "/" + filename. The two parsing methods wrap the incoming instream in a LineNumberReader over a UTF-8 InputStreamReader and loop on readLine. They return the vector without ever closing the reader. Any exception thrown mid-parse leaks it too.

For the constructors I'll hold the stream in a local and close it in a finally block. The null check is needed because getResourceAsStream returns null for a missing resource. That case should still surface through load and reach the existing catch(Exception), not turn into an NPE in finally. I'm staying with try/finally rather than try-with-resources to match the code's style; whether the build's Java level allows the latter probably needs a look. In the readers, closing fileReader in a finally around the whole read loop also closes the caller's instream. That matches the aim of releasing the resource, but callers that reuse the stream afterward need checking. Wrapping the existing body in a new try without re-indenting keeps the change small. A test should verify that the stream passed to the parsers is closed after both normal and failing parses, and that a missing resource still leaves the constructor's behavior unchanged.